The friend search adapter's name-highlighting code uses the opaque local names `i` and `i1` for the start and end of the matched keyword. This makes the highlight logic and its comment hard to read and maintain. Rename them to meaningful names with no change in behaviour: the last match is still highlighted exactly as now.

When a search keyword is set and the user name is non-empty, the adapter finds the keyword with `lastIndexOf`. It computes the span end as that index plus the keyword length. If the index is non-negative, it sets a `ForegroundColorSpan` over that range with `SPAN_EXCLUSIVE_INCLUSIVE`. The names `i` and `i1` say nothing about their role, and the comment's worked example ("abcab" with key "ab" giving 3 and 5) refers to them too. I am renaming them to `start` and `end` everywhere: the declarations, the `start >= 0` guard, the `setSpan` call and the comment.

This is purely a readability change. I am not switching to `indexOf` or highlighting every match, since that would change visible behaviour. The not-found case stays the same: `end` is still computed when `start` is -1, but the guard skips its use. These are locals, so nothing outside this method needs updating. A test should confirm "abcab" with "ab" still colours the range 3 to 5, and a missing key leaves the text unhighlighted.